After a front or back document scan, the uploads can use the previous capture's bitmap instead of the one just taken. Also, the front and back image URLs are never actually fetched for the scan flow. Each side should upload the image just captured and keep its resulting URL or error, so the manual KYC flow moves forward correctly.

Today `getFrontAndBackImageUrl` starts two `async` blocks inside `withContext(dispatcher)` that just read `frontImageUrl` and `backImageUrl` into local `Deferred`s. Nothing awaits those values or uses them, and `scanFlow` is ignored, so the function does no real work. I'll replace that body with a call to `loadFrontAndBackImages(this@AppState, scanFlow, …)`, which uploads the flow's sides and keeps each URL or error. It takes two fresh `Ref.ObjectRef` holders as its last arguments. What those holders are for is unclear here, and I should check how that function uses them. I'm keeping the call inside `withContext(dispatcher)` so the caller still decides the threading.

The stale-bitmap bug comes from the capture handler. It calls `_frontImageBitmap.postValue(bitmap)` and then `setState(RECEIVED_FRONT_SCAN)` right away. `postValue` delivers later, so whatever that state change triggers can still read the old `.value`. Assigning `.value` directly makes the bitmap visible before `setState`. The back side has the same problem and gets the same fix. Assigning `.value` needs the main thread, so I need to confirm this handler always runs there.

In the activity, navigation no longer sets the `ON_CAPTURING_*` states. The scan screens keep the request state that opened them.

A test should pin down that a handler reacting to `RECEIVED_FRONT_SCAN` or `RECEIVED_BACK_SCAN` sees the new bitmap and not the previous one. It should also check that both sides record a URL or an error.